Orphanet clinical sign labels that contain linking words match HPO terms poorly. Normalizing a label like "Cloudy lens of the eye" removes " OF THE " and leaves nothing between the neighbouring words, so they fuse into a single token. The suggestions then miss candidates such as "Abnormality of the eye". Linking words should be dropped while the words around them stay separate, so multi-word labels get sensible top matches.

The name normalization in AppendOrphanetTermsToAlignmet uppercases the label and strips noise. After the ABNORMAL variants are removed, it calls replaceAll to replace " OF THE ", " OF ", " THE ", " AND ", " OR " and " TO " with the empty string. These patterns include the spaces on both sides, so "CLOUDY LENS OF THE EYE" becomes "CLOUDY LENSEYE". The later matching probably works on words, so "EYE" is lost as a separate token and terms about the eye no longer count as candidates. The fix is to replace each pattern with a single space instead of nothing. I won't just drop the padding spaces from the patterns, because then " OF " would also eat letters inside words. Chained phrases such as " OF THE " still work, since the longer phrase is replaced first. There may be double spaces or stray edge spaces afterwards, which a word split probably tolerates, but that still needs checking.

The reader in the input loop is never closed, so I close it after the loop. The test feeds the label "Cloudy lens of the eye" and expects output ending with TOP 2: Cataract followed by "Abnormality of the eye".